The menu screen's drawing code calls the batch through one-letter names. The type is `i`, and the methods are `g()`, `h()` and `a(...)`. Anyone reading it can't tell which blend factors are being saved or restored. The drawing code should use the descriptive libGDX SpriteBatch names, like the other screens moving the same way, so the additive-blend save and restore around the spinners reads clearly and compiles against the named API.

Right now `drawChildren` takes a batch typed as the unclear `i`. At difficulty level 2 it reads two ints via `g()` and `h()` and switches to blend factors 770, 1 with `a(...)`. It draws spinnerA and spinnerB, then passes the saved pair back to `a(...)`. From how the values are used, `g()` returns the source function, `h()` the destination function, and `a(int,int)` sets the blend function. The comment in the method says as much. I'm renaming the import and the parameter type to SpriteBatch and the calls to getBlendSrcFunc, getBlendDstFunc and setBlendFunction. The order and values stay as they are. I'm keeping the literal 770 rather than switching to GL20.GL_SRC_ALPHA here, so this stays a pure rename.

The override signature has to match the parent Widget's drawChildren. So the base class and every other drawChildren override, including WaveWidget, GuidelinesScreen, RunnerScreen, BubbleScene and GameScreen2, must move to SpriteBatch together, or compilation breaks. The remaining unclear callers still need a look. A test should check that after drawChildren at difficulty 2 the batch's blend functions equal what they were before. At any other difficulty they should be untouched.